The Bluetooth receiver and helper classes no longer match the activity they serve. They read fields like `TAG` that do not exist on `DeviceScanActivity`, which names its log tag `tag`, so the code does not compile. The GATT receiver should log through the activity's real tag again, so that connect, disconnect and discovery events are logged and handled as before.

`MainGattReceiver` handles four GATT actions: connected, disconnected, services discovered and data available. For each it logs with `Log.e(activity.TAG, ...)`, and on a disconnect it also calls `activity.onBackPressed()`. `DeviceScanActivity` declares its tag as `public String tag = "DeviceScanActivity"` and has no `TAG` field, so every one of these log calls refers to a missing member. The fix is to point them at `activity.tag`. I will not add a `TAG` constant to the activity. Keeping one field avoids two names for the same thing, and the other helpers (`BluetoothStateReceiver`, `BluetoothServiceConnection`, `ScanTimeoutTask`, `GattUpdateReceiver`) are moving to `tag` and to the activity's other real names at the same time.

The messages and the `onBackPressed()` call on disconnect stay as they are. Only the tag reference changes, so behavior is unchanged. I should still check that `activity` in this receiver is typed as `DeviceScanActivity` and not as some other activity that has a `TAG` field. The main check is that the project compiles. A useful follow-up test sends `ACTION_GATT_DISCONNECTED` to the receiver and asserts that the activity backs out.